The sign-up form's checks for full name, email and password still call the validators as plain functions taking a string. The validators are used as extensions on the string elsewhere, so this screen should match, while keeping exactly the same checks and error messages.

Today `SignUpViewModel` runs a `when` that calls `isValidFullName(it)`, `isValidEmail(it)` and `isValidPassword(it)` inside `?.let` and compares the result with `!= true`. A null field therefore falls through to the same error as an invalid one. Other view models, such as the CPF and plate checks in `AddVisitViewModel`, are moving to the receiver style, and the validators are probably becoming String extensions. If the argument form goes away, these calls would stop compiling. If it stays, the code mixes two styles.

I'll rewrite each call as `it.isValidFullName()` and so on, inside the existing `let`. I could collapse the calls to `name.get()?.isValidFullName()`, which behaves the same, but keeping the `let` keeps the edit small and preserves the null-to-error path. The resident-only name rule, the branch order and the password message formatted with 6 all stay as they are. Tests should cover null, invalid and valid values for each field, with RESIDENT and non-RESIDENT code types, and check which error comes back.